On the trace feed screens, a like can land on the wrong item. If I tap like on one trace and then open a different trace or its comments before the server answers, the like count and liked state change on the trace I opened, not the one I liked. The row that gets redrawn is still the liked one. The like result should always apply to the trace the like was tapped on, whatever else is tapped in the meantime.

In this activity, onLikeClick stores the tapped bean in mTempTraceBean and its adapter position in mTempPosition, then waits for the server. articleAdmireSuccess reads mTempTraceBean.isDoLike(), adds or subtracts one like against that old state, flips doLike, and calls notifyItemChanged(mTempPosition). The field comment already says the problem: item and comment clicks also overwrite mTempTraceBean, while mTempPosition is set only by onLikeClick. So if anything else is tapped between the like request and its success callback, the count and flag go onto the wrong bean, and the row that gets redrawn is the liked one, which was never updated.

I could try to stop item and comment clicks from writing that field, but they use mTempTraceBean on purpose, as the item last opened, and detail-screen results are probably written back through it. So I'll give likes their own field, mLikeTraceBean, set only in onLikeClick and read only in articleAdmireSuccess, and leave mTempTraceBean alone for item and comment clicks. I'll update the field comment so it says which handler owns which field.

The same shared-field pattern appears in SocialHomeActivity, TraceFragment and SocialTraceFragment, in their like handlers and productAdmireSuccess or articleAdmireSuccess, so I'll apply the same split there. A test should tap like on one row, open a different row before the success callback, then fire the callback. The liked row's count and doLike should change, and the opened bean should stay untouched.